Two tests in SettingsJobsTest, syncSettingsAreSavedAndReadBack and pushSettingChangeIsSentToTheServer, pass when run alone but fail when the whole suite runs, so they are marked ignored for now. An earlier test class's app leaves its Koin modules marked as loaded. When a later test boots the app again under a fresh Koin, those modules are skipped and the app starts without the bindings it needs. Every test that boots the app through the shared test helper should get a clean start, whatever ran before it in the same JVM. Then the two ignored tests can be turned back on.

Right now StartApp.withApp calls forgetLoadedModules before it boots the app. That function reaches into the app's DiMonitor object by reflection and clears its loadedModules set. This undoes the base activity's once-per-JVM module loading. It does not touch Koin 2's own state, though. Each Module object keeps its own loaded flag, and the module objects are top-level `val`s that live as long as the JVM. So after one test's Koin is stopped, the modules still say they are loaded. The next Koin skips them, and a later test class starts without bindings. That explains why the settings tests pass alone and fail in the suite.

To reset those flags I need the Module instances themselves. Koin has no registry of modules that survives a Koin instance, so I have to find them some other way. The app declares them as top-level properties, which end up as static fields on the files' `*Kt` classes. I can walk the compiled classes under target/classes/app/author/today, load every class whose name ends in `Kt`, and keep its static fields whose type is Module. A class that fails to load is skipped rather than failing the run. The list is built lazily, once per StartApp instance, since the classpath walk is not cheap. The setter for the flag is internal to koin-core, and its compiled name, `setLoaded$koin_core`, is the only way to reach it. I call it reflectively with false. This ties the test to Koin 2's internals, and it needs revisiting on a Koin upgrade. Modules built inside functions instead of held in fields are missed, so it is probably worth checking that the app has none.

I also move the reset from the start of withApp into its finally block. The test that marks modules as loaded is the one that should clean them up, even if it throws. A test class that boots the app by some other route still gets a clean slate from the last withApp. The DiMonitor clearing stays in the same function, and the server is still stopped after it.

With this in place I drop the two @Ignore annotations and the now-unused import in SettingsJobsTest. The check that matters is running the whole suite: both settings tests should pass after other test classes have already started the app. That pins down that modules are loaded afresh on each start.